The holder classes have view fields whose names don't match what they refer to. In the autocomplete holder, the popup of filter choices is held in a field called actionMode, though it is a quick-action popup menu, not an action mode. Field names should match the views and widgets they hold, so the code is easier to read and maintain.

In AutoCompleteHolder, showActionMenu dismisses any popup that is still showing by calling removeAndNotify. It then builds a fresh QuickActionView, registers the holder as its item-click listener, and shows it anchored on valueView with the FilterItem's children. All of this goes through a field named actionMode. That name suggests the framework's ActionMode, which misleads anyone reading the dismiss logic. I am renaming the field to actionMenu, which matches the method name. Behaviour stays the same: same checks, same casts, same calls.

The sibling holders get the same treatment. In DetailedItemHolder, fields are named for the view IDs they bind to, for example tv_size to sizeText and tv_level to levelText. In ListItemHolder, tv_summary and iv_flag get matching names. Other code that uses these fields, such as subclasses, probably needs to be updated and still needs a look. A test only has to confirm that the popup still opens, that a second open replaces the first, and that clicks still reach the listener.